The inner timer class in the mobile bind fragment that polls the server for bind status is named CountdownHandler. It is not a Handler, and the name hides what it does, which confuses anyone reading the bind flow next to the real handler and the send-code timer. Give it a name that describes its job as a bind-status poller. Behaviour must stay exactly the same.

The fragment keeps a field, countdownTimer, of type CountdownHandler. That type is an inner class extending CountDownTimer, built with 60000L total and a 10000L interval. Its doc comment says it polls get_bind_status_lightning with the device udid. Next to it sit a real handler, MobileBindHandler, and SendCodeTimer. So the word "Handler" in this class's name is misleading: the class is a timer that polls bind status. I'm renaming it to BindStatusPollTimer, which names both what it is and what it does. I'm leaving the field name countdownTimer alone so the rename stays narrow and call sites inside the fragment don't change. The constructor arguments, the superclass and the captured fragment reference all stay as they are.

Because the class is referenced from outside as MobileBindFragment.CountdownHandler, every outside user has to follow. MobileVerifyRequest types its owner field and its constructor parameter with that name. I'll search the project for any other references, including reflection or string uses, which are unlikely but worth a grep. There is no behaviour change to test. Compiling is the real check, plus a quick run of the bind flow to confirm polling still starts and reports as before.